Four Robolectric SDK test classes (readers, refund, jobs, mock reader) each carry their own copy of the same setup. Every one starts a stub payment server with a single seller, registers a software keystore provider, points the SDK at the server through a system property, and stops it afterwards. Each also has its own authorize, sign-out and wait-until helpers. Keeping these copies in step is error-prone, and adding a new SDK test means pasting them again. I want this setup shared, so each test class states only what is particular to it, and the tests behave as they do now.

Each of these test classes repeats the same harness. In its companion, a `@BeforeClass startServer` adds `SoftwareAndroidKeyStore` when no "AndroidKeyStore" provider is registered. It then starts a `StubPaymentServer` from an inline `Sellers.parse` JSON (token-a, merchant M1, USD, location L1) and sets `mpsdk.server.url` to its `baseUrl`. A matching `@AfterClass stopServer` stops the server and clears the property. Each class also has a private `authorize()` that calls `authorize("token-a", "L1")`, waits, and throws `AssertionError` unless it gets a `Result.Success`. Each has an `@After` that deauthorizes and waits until `isAuthorized` is false, and a private `idleUntil` that loops with a 20_000 ms deadline, idling the main looper and sleeping 20 ms. The refund test's copy is slightly different: it calls `idleFor(100ms)` because its result screen waits on the looper clock.

The class-level lifecycle fits a JUnit `ClassRule` better than a base class. These tests already use `RobolectricTestRunner` and no common superclass, and a rule composes without forcing inheritance. I'll write a `StubServerRule` that takes the seller set, with a shared `ONE_SELLER` constant holding today's JSON. In its before step it installs the keystore provider, starts the server and sets the property. In its after step it stops the server and clears the property. In Kotlin it must be declared as `@ClassRule @JvmField val stub` in the companion so JUnit sees a public static field. The refund test reads `server.sellers`, so the rule has to expose the running `server`. That test keeps a `server` getter over `stub.server` so its `seller` lookup is unchanged.

`authorize()` moves into a shared top-level helper, along with a `signOut()` that deauthorizes and waits for the state to drop. Each `@After` then becomes a one-liner. The refund test still disconnects its `chipReader` first, then calls `signOut()`.

The shared `idleUntil` needs parameters for the timeout (`millis`) and for how far the looper clock moves each pass (`step`). The refund test wraps it with a 100 ms step. The jobs and mock-reader tests used plain `idle()` without moving the clock, so I need to check that the defaults stay close to that. If they don't, their timing-dependent waits could change behaviour quietly.

In the readers test, `advanceUntil` currently loops on `advance(1)` under a 30_000 ms deadline. I'll express it through the shared helper with a 60_000 ms budget and a 20 ms step. The reason is worth a comment: the reader workflows run on their own thread in real time. If the main looper's clock runs ahead of the real one, their work times out. Moving the clock in 20 ms steps alongside the 20 ms real sleep keeps the two roughly in line. The longer budget allows for that slower pace. Once everything is shared, that file no longer needs the `Sellers`, `StubPaymentServer`, `AuthorizedLocation`, `Result`, `Security`, `BeforeClass` and `AfterClass` imports. `Duration` stays because it is still used. I'll also put the squarewave imports back in order.

No production code changes here, so the check is that all four suites still pass, and pass when run together in one JVM. The SDK is initialized once per process and outlives each test's application, so the rule must clear `mpsdk.server.url` and stop its server every time. Otherwise a later class could reach a dead server. The readers test's audio-reader assertions are the most timing-sensitive, and they will show whether the 20 ms step keeps the main clock and the reader thread in line.